Screens that catch an exception have no way to hand it to the tag manager, so the error is lost. Separately, callers in other modules (some in Java) cannot reach the manager's Mixpanel delegate. Caught exceptions should be reported, and the delegate should be readable.

Today SDKTagManager keeps mixpanelDelegate as a private constructor property. Code that needs to call the Mixpanel delegate directly cannot read it. Java callers would also see a getMixpanelDelegate accessor, which is probably not the name they expect. I will make it a public val and pin its JVM getter name to mixpanelDelegate with @get:JvmName, so Kotlin and Java reach it with the same name. The other delegates stay private, because nothing asks for them.

There is also no single place for a screen to report an exception it caught. I will add exception(throwable), which logs it through Timber.w. That matches how the new callbacks and helpers around it log failures. I keep it a plain warning log rather than sending it to a delegate, since none of them has an error event. A test should confirm that exception() reaches Timber.w with the same throwable, and that Java can call mixpanelDelegate().